Two behaviours that interop partners rely on have no tests. First, nothing checks that our PS384 signatures match what the standard JDK RSASSA-PSS provider produces and accepts with SHA-384, MGF1-SHA384 and a 48-byte salt, in both directions. Second, nothing checks that SM2 DER signatures whose r or s encodes to only 31 bytes come out as a fixed-width raw r||s value, with the short half left-padded to 32 bytes. Each half must be checked on its own. A regression in either area would break signature exchange with other systems, so both need coverage.

The existing PSS test round-trips PS256 through PSSSigner and checks that DigitalSignature.sign_RSA_PSS returns the "9999" error pair for PS384. Nothing compares our PS384 output with an independent implementation. The JDK's RSASSA-PSS Signature gives me a reference with no extra dependencies. I set a PSSParameterSpec of SHA-384, MGF1 with MGF1ParameterSpec.SHA384, a salt of 48 (the hash length) and trailer field 1. Then I check both directions: the JDK verifies a signature from com.icbc.hsm.extend.alg.Signature.sign("PS384", ...), and our verify accepts a JDK-made signature. Each direction gets the same TestKeys.RSA pair, once as JDK keys and once as BC parameters via TestKeys.rsa(true/false). If the salt length or MGF hash ever drifts, one of the two directions fails.

For SM2, the test already has shortR, a DER signature whose r encodes in 31 bytes, and padded, the same signature with r widened to 32 bytes. I want the mirror case as well, so I build shortS by re-wrapping the two INTEGERs in swapped order under the same 0x30 0x43 header. That makes s the short one.

For each case I assert the exact expected hex from two entry points. ICBCreformatter.extractRSfromSM2signature must return the 64-byte r||s with the short half left-padded. RSToAns1.reformatRS must return the pair "0000" plus that same value. I take the expected strings straight from substrings of padded and shortR rather than writing new literals, so that both cases stay tied to the vectors the test already trusts. A single loop over both cases keeps the two checks identical. The point to pin down is that padding happens per component, not just on the overall length.